The Flamingo v4 design system is consolidating its app bar variants (the layout-based bar, the icon variant, and the old top bar) into one app bar component. The email sign-in screen still uses the layout-based bar, so it must move to the unified component. Its back/menu navigation should behave exactly as it does now.

The email sign-in view currently builds its top bar with FlamingoAppBarLayout. It passes a navigationIcon slot that calls FlamingoAppBarDefaults.navigationIcon with type = FlamingoAppBarNavType.Menu and onClick = onBackTapped. The library now exposes a single FlamingoAppBar. Its custom leading slot is called leadingContent, and the defaults helper takes navType instead of type. Other screens are moving the same way. The name, phone-number and social-login sign-in views switch their navigation slots to leadingContent. Screens that used FlamingoAppBarWithIcon or FlamingoTopBar now pass navType to FlamingoAppBar, and all but the activity center view also pass onActionClick.

I keep the slot-based form here rather than rewriting it as FlamingoAppBar(navType = Menu, onActionClick = onBackTapped). That shorthand would probably work. But keeping the explicit FlamingoAppBarDefaults.navigationIcon call keeps this an import and rename only, with no visible change. I still need to check that the unified component renders a bar with no title the same way the old layout did. A UI test should confirm that the menu icon shows and that tapping it calls onBackTapped.